In the corporate card petition form, hiding the employee migration card and migration document subgroups does not actually hide them; only their active state changes, so they stay on screen. They should appear and disappear with the visibility toggle so the form stays uncluttered and correct.

The method that toggles the migration subgroups looks up both FieldContainers, EMPLOYEE_MIGRATION_CARD_SUBGROUP_NAME and EMPLOYEE_MIGRATION_DOC_SUBGROUP_NAME, in the adapter's lookupFields map. Right now it writes the incoming `visible` flag into their `active` field. That is the wrong property. `active` probably governs enablement or validation rather than display, so the subgroups keep rendering when they should be hidden. The fix is to assign the flag to each container's `visible` field instead. When hiding, the existing calls to androidx.lifecycle.u0_2.f on both containers stay as they are. They probably clear the contained values.

Open questions: whether `active` needs to be driven separately, whether the adapter re-renders after the flag changes, and what happens if either lookup returns null. The other changed files probably add or rely on `visible` on FieldContainer, so that still needs a look. A test should toggle visibility off and then on, and check that both subgroups leave and come back in the rendered list.